The attachment helper's path and extension lookups are called under several different names across the chat code. The media preview screen uses one set of names, the image message holder another, and the attachment utilities a third, so the preview screen no longer lines up with the helper it depends on. I want the preview screen to use the same single names as the rest of the chat code. Choosing the local-file-or-URL source, the video poster, the neighbour poster and the video cache file name must all behave exactly as they do now.

The preview activity asks ChatAttachmentInfo two things. It calls preferredSource(localPath, url) in three places: the image page source when preferOriginal is false, the video poster, and the neighbour poster when there is no thumbnail. It also calls extensionOf(source) in videoCache to build the cached video's file name. Other callers reach the same logic under other names: fromPaths in the image message holder, and getExtension and getType in AttachmentUtils. The helper is being settled on one vocabulary, existingFileOr and extension, so this activity has to follow.

This is a rename only, so meaning must not drift. The poster comment says that an existing local file becomes the poster and that otherwise the thumbnail is used. existingFileOr has to mean exactly "the local path if that file exists, otherwise the URL." That includes a null or empty local path, which must fall through to the URL. For videoCache, extension must return an empty string, not null, when there is none, so the ".mp4" fallback still applies. It must also return the same case and form as before. If the result changed, the file name from FileDownloader.cacheName plus the extension would differ, and loadVideoSource would stop finding earlier downloads. AttachmentUtils compares that value case-sensitively, so I should check that the helper's extension keeps the old output. I am not adding a wrapper under the old names. Keeping aliases would preserve the confusion that caused this.

Every caller of the old names across the project still needs a look, not just this file. A test should check three things. existingFileOr returns the local path only when the file exists, and returns the URL when the file is missing, the path is empty, or it is null. extension returns an empty string for a source with no extension. videoCache gives the same file name as before for a typical URL.